The iProcess test actions are full of explicit casts that no longer do anything. Every place that gets the context from a TestTask casts it to TestContext before using it. Log-node lookups cast the result to DefaultLogNode. These casts clutter the code, trigger redundant-cast warnings, and make a reader think the accessors return something more general than they do. Please clean them out of the retrieve-work-item action and its sibling iProcess actions. Behaviour must stay exactly the same, and any imports that become unused should go too.

In the retrieve-work-item action, `task.getContext()` is wrapped in `(TestContext)` wherever it is used. That includes assigning `m_testContext` at the start of execution, writing "No matching work items found" and exception messages to the console writer, and fetching the context in `X_retrieveWorkQueue`. `X_setLogNode` also casts the result of `super.getLogNode(node, task)` to `DefaultLogNode` before storing it in `m_logNode`. The sibling actions (retrieve case, process work item, start case) follow the same pattern. Since the team wants these casts removed, I take it that `TestTask.getContext()` now returns `TestContext` and that the base `getLogNode` returns `DefaultLogNode`, which makes the casts redundant. I still need to confirm both signatures before deleting anything. If either one still returns a supertype, the change will not compile.

One alternative would be to add a typed helper on `IProcessAction` that does the cast once. That would just hide redundant casts behind a new method. Dropping them at each call site is simpler and keeps the code honest about what the accessors return. Dropping a cast also removes a possible ClassCastException, but if the declared types already guarantee the type, no behaviour changes. The null check after `getLogNode`, which falls back to `getNewLogNode()`, stays exactly as it is.

Once the casts are gone, `TestContext` and other imports may no longer be used in some files. In the retrieve-work-item file, `X_retrieveWorkQueue` still declares a `TestContext` local, so that import probably stays. In the sibling files I'll check each import and remove the ones left unused. Since this is a pure refactor, the existing tests for these actions should be enough. They should still show the failure console messages and iteration status 2 on the no-match and exception paths, and the log node should still be created when the parent returns null.